The model class for a single contact is named `CallLogGroup`, which reads as a grouped call-log entry rather than a person. Every place that handles contacts, including loaded lists, favourites, group membership, deletion and tests, is harder to follow. The type name should say what it holds.

In this activity, `loadedContacts` holds the contacts from the last load so that a page built afterwards can bind to them. It is typed as `ArrayList<CallLogGroup>`, yet the objects have contact fields such as `starred` and phone numbers. The name is misleading and clashes with `CallLogResult`, which is the group type. I want to rename the model to `Contact` in `app.contacts.models`. That is clearer than adding a subclass or type alias, which would leave two names for the same thing.

This is a rename only. Constructor arguments and fields stay the same. Every reference has to move together, or the project will not compile: imports, the field here, `GroupRemovalListener.removeFromGroup`, `ContactsListUpdater`, `FavoritesAction`, `refreshContacts` overrides, the selection and deletion callbacks, `GroupEditDialog`, `Group_Activity`, and the test helper that builds contacts. I should probably search for the old name in strings or reflection as well. Existing tests should pass unchanged apart from the type name.